The shared commons utilities (file lister types, unix permissions, zip writer items) now live under the com.torrotix.integration.origami.commons packages, not com.torrotix.commons. This web utility still imports the old packages, so it will not build against the relocated library. Point it at the new location.

This class in com.torrotix.ubuild.web.util imports six commons types from the old com.torrotix.commons tree. They are FileType from fileutils.filelister, UnixPermissions from util.unix, and ZipContentItem with its Directory, File and Symlink variants from util.zipwriter. The rest of the project is moving to the same classes under com.torrotix.integration.origami.commons. The new PathEntry and ClientPathEntry classes in the vfs code already import FileType, UnixPermissions, TypedFile and FileListerBuilder from there. That means this file has to follow, or it will fail to compile or will hand old-package types to vfs code that expects the new ones.

The fix is a plain package rename of those six imports. The vfs imports (ChangeSet, PathEntry, FileStore) stay as they are, and so does the class body, because the simple names are unchanged. I could keep a compatibility shim in the old package, but the neighbouring files are being switched directly, so a shim would only add a second copy. Other callers, such as the sibling zip utility and the artifact renderer, already import from the new packages. A compile of the web module is enough to confirm the change. An existing zip-building test, if there is one, should still produce the same entries for files, directories and symlinks.